Several Robolectric test classes each build the same fixtures: first-run preferences, fake installed apps, and a simulated GPS fix. The copies have already drifted, for example in satellite counts and in whether a launcher activity is registered. The tests should share one version so the setup stays consistent and new tests don't copy it again.

Right now SettingsTest writes "fisrtinit" and "fisrthlp" straight into the "gpslocker" preferences, then adds its own keys: "alock", "infm" and "appclass". It installs Waze with only a package name and a label. It never sets applicationInfo.packageName and never registers a launcher activity. ShortcutTest and AppLaunchTest have their own copies of the first-run write and of app installation, and those copies do register a MAIN/LAUNCHER activity. They also each have their own fix() helper. One uses three satellites, the other four, and their longitudes differ. I'm moving all of this into AndroidHost, which already holds reset, gps and grantLocation.

The first-run helper returns an uncommitted editor rather than committing. That lets SettingsTest chain "alock", "infm" and "appclass" and commit once, while the other classes just commit. I keep the odd key spellings exactly, since the app probably reads them that way. SettingsTest now gets the fuller install, with packageName set and a launcher activity. So I need to check that its switch test still shows "Waze" as the saved app label and still acts on it. For the shared fix(), I have to settle on one satellite count and location. Then I need to confirm the app-launch and shortcut tests still start the chosen package once the fix arrives. After that, the unused imports can go.